A credit page opened from the balance banner goes through toWebViewDestination, which never passes a "code" argument. The web view screen's arguments require one, so the page fails to open. Banner pages should open in the web view even though they have no code of their own.

Right now toWebViewDestination builds its bundle from timerValue, title and url only. The comment I am adding says WebViewFragmentArgs requires a "code". I still need to check how the generated args class reacts when that key is missing, but probably it throws when the destination reads its arguments. The balance banner is about to collect a credit page's token and open the page, through the new BalanceRedirectCollector call in BalanceBannerFragment. That route would hit the missing key.

I will add a `code` parameter that defaults to an empty string and always put it in the bundle. Existing callers keep compiling unchanged, and every bundle now carries the key. I prefer this to making the argument nullable in the nav graph, which would touch the web view fragment's reading of it. An empty code probably means "no named screen" there, but I still need to check that the fragment handles it. A test should open a credit page from the banner and check that it reaches the web view destination.